The sourcing-plan code has several local variables and parameters whose names do not match what they hold. The map of attribute value keys per level is called "mapsTosearchBuckets" in the plan allocation delete service, and its parameter in the recursive collector is "hpsmapResults". Similar misleading names show up in related classes, such as "sellerWhereClause" for an attribute-name filter and "broadCastCondition" for a brand filter. Readers have to trace each one to learn its meaning. Rename them so each name says what the value is, with no change in behaviour.

The delete service collects, before deleting, the attribute value key of each selected node and of all its descendants, grouped by display level. The map holding this is a local named mapsTosearchBuckets. It is passed into getChildNodeAttributeValueKeys, which calls it hpsmapResults. That method takes or creates the set for the current level, adds the node's key for the given viewType (here "Sourcing Period"), and recurses into the children at level + 1. After the nodes are deleted, the caller walks the map's keys and calls deleteSourcingPlanAttributeValue for each level with that level's set. Neither name describes this. "Search buckets" and "hps results" suggest a search result, and the javadoc has to explain what the map really is.

I'll rename the local to levelAttrKeys and the parameter to attrValueKeysByLevel, and update the @param tag to match. The parameter can be more explicit than the local because the method's javadoc describes it directly. I'm keeping the two names different on purpose, so it stays clear that the map is created by the caller and filled in by the recursion. The other option is to also rename or retype the method itself, for example to tighten the raw Set and Map usage inside it. I'm not doing that: getChildNodeAttributeValueKeys is protected on an abstract class, so subclasses may override or call it. A signature change would spread into them, and this work is about readability only.

Every use has to move together. That means the declaration, the call in the collecting loop, the keySet lookup, the per-level get in the while loop, and inside the method the get, the put and the recursive call. If I miss one, the code fails to compile rather than misbehaving silently, which makes the rename safe to check. The same cleanup applies to nearby classes with equally misleading names:
- sellerWhereClause becomes attrNameCondition.
- directorLinkSnippet becomes iconLinkSnippet.
- miniBuckets becomes createTimeAttrInfo in the division constructor.
- broadCastCondition and movedCondintion become brandCondition and templateCondition.
- The two searchTransform locals become capacityPlanQuery and sourcingPlanQuery.
All of these are locals or constructor parameters, so no caller sees a difference.

Edge cases do not change, because nothing about logic changes. The per-level null check still creates a set, repeated keys still collapse within a set, and levels are still reached only through recursion from the starting level.

A test should pin down existing behaviour. After deleting a node at some level that has a child and a grandchild, deleteSourcingPlanAttributeValue should be called once for each of that level, level + 1 and level + 2, each time with the distinct keys found there. Passing the same node twice should not duplicate any key.